The surface view classes that play frame animations are hard to read because of their names. The loop's frame index is called `s`, and the `surfaceChanged` callbacks take parameters named `arg0` through `arg3`. Readers have to work out what each one means. Rename these to descriptive names so the playback code explains itself, with no change to how it behaves.

In mSurfaceView2 the playback loop runs i from beginIndex to endIndex - 1 and computes `final int s = i + 1`. It uses s to index allRes when decoding, and checks `s >= endIndex - 1` to set finished. The comment above the loop also refers to "s". So s is the index of the frame being drawn, and I'll call it `frame`. That name fits the comment's note that allRes[0] is never drawn. I'm keeping the variable rather than folding it into i, because the off-by-one from i is the reason frame 0 is skipped. Changing the arithmetic would change which frames are shown and when finished becomes true, and I want behaviour to stay identical. The comment needs the same rename so it stays accurate.

`surfaceChanged` gets its parameters named holder, format, width and height to match the SurfaceHolder.Callback signature. Its body is empty, so the name holder can't shadow anything that method uses. The sibling mSurfaceView gets the same cleanup in its surface callbacks and field names. Other callers of those fields probably need a look too. A test only needs to confirm the same frame count and finished/callback sequencing as before.